The chat client builds its outgoing message maps from a class whose name, f_2 in package q.f.b.d, says nothing about what it is. These maps should use a clearly named RTMP map type, consistent with the other connection clients, so the send paths are readable and maintainable.

Today ClientInvokeSend and ClientInvokeVoiceSend in ChatConnectClient both create a Map<String, String> with new f_2<>(). They fill it with userId, userName, and userType as a string such as "2". What f_2 is remains unclear from its name. ConnectClientBuilder and MiniLiveConnectClient depend on the same class. MiniLiveConnectClient even casts received user entries to it and assigns them to a HashMap, so it is probably a HashMap subclass from the RTMP data layer.

I am replacing the import with thirdparty.rtmp.io.data.ObjectHashMap and swapping the constructor calls. Only the type name changes. The keys, the string conversion of type, and the invoke calls stay the same. ConnectClientBuilder and MiniLiveConnectClient need the same swap, including the cast. A test should confirm that both send methods still produce maps with the same keys and string values, and that the serialized invoke payload is unchanged.